The adapter-visibility filter in MemoryAdapterManager tracks whether an adapter is listed by any group in a flag named `glob`. That name suggests something else and makes the hiding rule hard to read. Rename it so its meaning is obvious, with behaviour unchanged.

The loop goes through every adapter from getAllAdapters and checks it against every group from GroupManager. If a group's adapters list contains the adapter's name, the first flag is set. If that group's name is also in the current `groups`, `contained` is set too. The adapter is kept when it is in no group or in at least one current group. That matches the comment above the check. The flag called `glob` really means "listed by some group", so renaming it to `grouped` makes the condition `!grouped || contained` read almost like the comment.

This is only a rename of a local variable, so the logic and output must stay exactly the same. I'm not restructuring the loop or returning early, to keep the change minimal. Existing tests should still pass. Cases worth pinning down are an ungrouped adapter being shown, an adapter only in non-current groups being hidden, and an adapter in both current and non-current groups being shown.